Several classes still build exception messages and toString output by chaining temporary StringBuffer objects. This pattern is verbose and hard to read, and it makes the message text awkward to check or edit. In EncryptedContentInfo, the padding and block-size error paths should read plainly while keeping their messages and the exceptions they throw exactly as they are.

In EncryptedContentInfo, both cipher paths catch BadPaddingException and IllegalBlockSizeException. Each rethrows as InvalidAlgorithmParameterException so the declared exception list stays the same. Each message is built by creating a StringBuffer seeded with a Korean prefix, appending e.getMessage(), and calling toString(). Simple string concatenation produces the same text: the same prefix followed by the message, including the literal "null" when getMessage() returns null, because both StringBuffer.append and the + operator render null that way. So replacing the chains with + keeps the visible text identical and makes each throw fit on one line. I am not switching to StringBuilder, because a one-shot concatenation does not need an explicit builder at all.

The exception type, the prefixes, and the catch structure all stay the same, so callers that match on type or message see no difference. The same cleanup applies to sibling classes such as DigestedData, DigestInfo, and PKCS7Register, which I am handling alongside this one. A test should trigger a bad padding and a wrong block size on decrypt and check that InvalidAlgorithmParameterException is thrown with the unchanged prefix followed by the cause's message.